The screen tests for the "Me" area get their generic helpers from MeSteps. These are waiting for a fragment to be on top, waiting for text, waiting for a toast and tapping a row or label. Some tests also keep private copies, such as UserInfoTest's own dialog lookup. Those helpers have nothing to do with the Me screen. They should sit with the other shared screen utilities so every test uses one set and none duplicates it.

Right now AlbumCropTest, UserInfoTest, FeedbackTest, AboutUsTest and MyTeachTest call MeSteps.waitForScreen, waitForText, waitForToast and tap. They call Screens.click, type, waitFor and topFragment for everything else. So one test mixes two helper classes for the same kind of work. UserInfoTest also has a private dialogView. It walks the child fragment manager to find a visible DialogFragment and throws "no dialog" if there is none. That is a general helper hidden in one test.

I'm moving these into Screens and switching the callers to Screens.waitForScreen, waitForText, waitForToast, tap (both the id and text forms) and dialogView. MeSteps keeps only what is about the Me screen: openMe and me. AccountSteps.menu and SettingSteps.openSettings stay as they are. Once UserInfoTest no longer needs the private dialogView, its View import goes too.

In this file only the call sites change. The waits, the crop flow and the upload assertion stay the same. Other step classes may still call the old MeSteps methods, so I'll probably need to search for remaining uses before deleting them. The existing tests are enough to show the move keeps behaviour the same.